The click listeners still point at old package locations: the null-check helper under reflect.props and the scan orientation enum under scan. These are being consolidated, so the listeners fail to compile. They should use the current locations with unchanged click behaviour.

Right now AdOrientationClickListener imports NonNullChecks from reflect.props and ScanOrientation from scan. In the WaterfallFragment branch it casts the host, checks it with NonNullChecks.checkParameter, and calls setOrientation with ScanOrientation.HORIZONTAL. Across the sibling listeners the helper is moving to checks.NonNullChecks, and the orientation type is now Orientation in the direction package. Any file still on the old imports will probably stop compiling, so this one has to follow. I only swap the imports and the enum reference. The switch structure, the cast and the "this$0" check stay the same.

I'm not adding a shim or alias for ScanOrientation. The other listeners switch to the real types directly, so this one should match. I still need to confirm that WaterfallFragment.setOrientation now takes Orientation and that Orientation has a HORIZONTAL constant. A test should check that clicking in the waterfall case leaves the fragment in horizontal orientation.